The article comment list screen no longer matches the project's current names. The shared callback it implements now calls its methods onResult and onNotify, but the screen still uses the older method names and refers to its origin value under another name. Posting, replying, deleting and paging comments should keep working exactly as before: same loading dialogs, same list updates, and the same "6-3" analytics event when the origin is 1. The code and its comments should use the current names.

Right now DsxCommentListActivity implements CommentListener and GenericCallback. It handles every finished request in onDataLoaded, using the data type and token to work out which request it was. It also has an empty onOperationDone. If GenericCallback's methods are now named onResult and onNotify, which is how I am treating it, those @Override annotations stop matching and the class will not build. So I rename both methods in place and leave their bodies alone. onResult still dismisses the dialogs, stops the refresh spinner and clears the list's loading state. onNotify stays empty. I rename rather than keep the old names as extra forwarding methods, because two entry points with the same meaning would only confuse the next reader.

Three comments point readers at onDataLoaded: the class javadoc, the delete-confirmation path and onLoadMore. They need to say onResult, otherwise they would send readers to a method that no longer exists. The condition after a successful post now reads traceId == 1 instead of sourceType == 1. I still need to look at where that field is declared and filled, probably from the launching intent, so that the declaration and every other use in this file are renamed too. The value it holds must not change. It seems to be the same trace id that LoginActivity passes along.

A test should check that the behaviour did not move. Deleting should show the loading dialog only when deleteComment returns true, and onResult or onFailure should dismiss it. onLoadMore should request the next page only while fewer comments are loaded than the reported total, and onResult should clear the loading state. A successful post should clear the input, hide the keyboard and log "6-3" only when traceId is 1.